In the reference list, a recycled row can end up showing the wrong picture. A slow download started for an earlier item lands on the view after it has been reused for another item. Each view should only ever show the picture meant for its current item.

Today `loadPicture` in `ReferenceAdapter` sets the placeholder and then starts loading `picture`. When the bitmap is ready, the `run()` posted back to the UI thread sets it as the background of `image`. Nothing checks whether `image` still belongs to the same item by then. In a list the view is probably recycled, so an old download can overwrite the newer picture, or the placeholder of an item with no URL. The other adapters, `GoodsAdapter` and `InformationAdapter`, have the same race and get the same treatment.

I mark the view with what it is waiting for. I clear the tag alongside the placeholder, then set it to `picture` once the final URL is known. In `run()`, I apply the bitmap only if `picture.equals(image.getTag())`. Cancelling the old download would need changes to the loader, and the tag is the lighter fix. A null URL leaves the tag null, so no late result matches.

A test should rebind one view from item A to item B, or to a null URL, before A's bitmap arrives. It should then check that A's bitmap is never applied.